When a user clicks Finish on the last step of a wizard, any WizardListener attached to the wizard is told the wizard was canceled, not finished. Anything that reacts to the outcome, such as saving results or logging completion, therefore treats a completed wizard as abandoned. Finishing should notify listeners as finished, and cancelling should keep reporting cancellation.

In WizardExt, the finish path does its own work and calls cleanup(), then hands off to the base Wizard by calling super.doCancel(). The base class then fires wizardCanceled to its listeners, which is why a real Finish looks like a cancel from outside. Our own m_finished and m_cleanedUp flags are probably set before that point, so the existing test that checks them passes and never sees the bug. The fix is to call super.doFinish() after cleanup() so the base class fires wizardFinished. I keep cleanup() where it is and change only the delegation, rather than firing listener events by hand, so that Wizard's own finish bookkeeping still runs. I still need to check that super.doFinish() does not route back into our override and recurse, and that the cancel path still calls doCancel.

The test drives Wizard3 through Next, Next, Finish. Before the first Next it finds the WizardExt in the frame with ScreenDriver.find and attaches a listener that records "canceled" or "finished" in a buffer. It then asserts that the buffer is exactly "finished". That one assertion rules out both a cancel event and a second finished or canceled event after the finish.